In a tile grid, tiles in the first column currently send focus back to the section title's drawer entry instead of behaving like the other tiles. This tie from the first column to the drawer should go, so that every tile in the grid is treated the same for focus.

Today GridTile registers each tile with focusDispatcher under its uniqueBeltId and lets the first tile take first focus. It then checks index % columnCount == 0, and for first-column tiles it calls target.update(parentId = sectionTitle). That parent link is what sends focus from those tiles back to the section title's drawer entry. It also makes the first column a special case, and it is re-applied on every recomposition. Removing that one call is the smallest fix. Every tile then keeps the target as addTarget created it. The KDoc should lose its sentence about the first column so it matches the code.

I still need to check whether columnCount and sectionTitle are used anywhere else in GridTile. If not, they may be left unused as parameters. A UI test driven through AppDriver should press left on a first-column tile and check that focus no longer jumps to the drawer entry.